Main-thread scheduling across the codebase goes through the project's own wrapper, AndroidSchedulers2, not the standard RxAndroid AndroidSchedulers. We want every call site, including VidCgiManager.reportOnMainThread, to use the standard RxAndroid scheduler. That keeps threading consistent and lets the wrapper be dropped.

VidCgiManager imports unnamed.AndroidSchedulers2, and reportOnMainThread subscribes the ReportTopVidListSource stream on AndroidSchedulers2.mainThread(). The same wrapper is used in OldPluginHelper, the WeDoc repos, SMTPEditActivity, AuthCodeDetailActivity and other places. Each of those moves to io.reactivex.android.schedulers.AndroidSchedulers. I'm doing this file in the same sweep, so no single file keeps the wrapper. I'm not adapting the wrapper or aliasing it, because that would keep the extra layer alive.

In this file the change is only the import and the single subscribeOn call. The return type stays Observable2<Int>, so callers are unaffected. AndroidSchedulers2 may behave differently from plain RxAndroid, for example by posting synchronously when already on the main thread. I still need to check that before I rely on the two being the same. The same goes for any other remaining references to unnamed.AndroidSchedulers2 across the project. A test should show that reportOnMainThread still subscribes its source on the Android main thread.